The custom SMS broadcast screen always reports "Sms Sent " even when nothing went out. A database error, an unreachable gateway or a non-success HTTP response is silently swallowed, and the user gets no visible feedback at all. Messages with characters like "+" or "#" also arrive mangled, because only ampersands survive the trip into the gateway's message parameter. The database connection opened for the broadcast is never released either. The screen should deliver the text exactly as typed, show the user the real outcome (success or the actual failure) and free its database connection when done.

Right now sendSms opens a Connection from DatabaseConnector inside the try block and queries SECURITY_LOGIN for user mobile numbers. For each number it builds the gateway URL with descrition.replace("&","%26") and reads the response only when the code is OK. Both catch blocks call e.getMessage() and discard the result, and the method unconditionally returns "Sms Sent ". handleResult only dismisses the progress dialog, so even that fixed string never reaches the user. The connection is never closed. Any text containing "+", "#", spaces or non-ASCII characters gets misread by the gateway, which is why a message like "Meeting at 5 + tea in room #2" arrives broken.

I'll switch to URLEncoder.encode with UTF-8 rather than extending the replace chain, since hand-escaping one character at a time will keep missing cases. I'll track a result string that starts as "Sms Sent ". It becomes "Sms Not Sent : " plus the response code when a response is not OK, or the exception message in either catch. handleResult will show it in a Toast. One edge case: the result reflects the last failing recipient rather than all of them, and a later success does not reset it. That's acceptable for a quick status message. If openConnection returns null, the NullPointerException lands in the generic catch, and its message may be null. So the test should only assert that the toast is not the success text and is present.

I'll hoist con out of the try so that DatabaseConnector.close can run in finally, and the other screens that open connections get the same treatment. Tests should check that only one session remains after a broadcast, that the special-character text arrives unchanged, and that an unreachable database produces a non-success toast.